Photos in article and news feeds carry an "ftVidFolio" field in the JSON, but the app drops it when it parses each photo. Screens that need to link a photo to its video folio cannot get that value. Both article and news parsing should keep it on the photo object.

Right now ArticuloParser builds each photo from its JSON object. It reads modo to decide isImgVertical and copies it. It ignores the ftVidFolio key entirely, so the value never reaches the Foto model. WsNoticiasParser builds photos the same way and has the same gap, so I fix both together. Otherwise a photo would carry the folio from one feed and not from the other. I follow the existing pattern: a private key constant next to MODO, and a plain optString assignment. optString gives an empty string when the key is missing, so older payloads still parse, and a numeric folio comes through as text.

The Foto class probably needs a new ftVidFolio string property. Its consumers still need a look. A test should parse a photo with ftVidFolio set, one without the key, and one with a numeric value, and check the stored string in each case.